The bill amount module layout exposes its icon and container click streams as the unclear `iu0.Observable2` type. Many other checkout layouts are moving to the standard RxJava 3 `Observable`. This layout should do the same so callers get one consistent, recognisable stream type.

Today `getIconClicks` and `getContainerClicks` both return `Observable2<Object>`, imported from `iu0`, and each returns `ViewClicks.clicks` on `iconView` or `containerView`. The doc on `getIconClicks` says each call builds a new stream and must come after inflation, or `iconView` is still null. Nothing about that changes. Only the declared type moves to `io.reactivex.rxjava3.core.Observable`, which the sibling layouts and view contracts in this effort also adopt.

I don't want an adapter or a second accessor. The point of the effort is one type everywhere, and a wrapper would just keep the odd type alive. The catch is that `ViewClicks.clicks` has to produce an RxJava 3 `Observable` itself, or this won't compile; that needs checking. Every caller of these two methods probably needs its imports and any operator calls reviewed too. A test should confirm that a click on each view still emits, and that calling before inflation still behaves as documented.